While the password keypad asks for a code, the digits being typed should not show as plain text. They should show as masking dots until the user touches the eye icon, which reveals them. A test should hold the keypad to this.

In PasswordsTest the keypad dialog appears. The test types "8642" and then checks only that the keypad is still showing. Nothing checks what TV_code displays, so a keypad that shows the code in plain text would still pass. I want to pin down two things. First, after four digits are typed, the field renders four bullet characters. Second, tapping IV_eye switches it to the real digits.

I read the text from code.getLayout().getText() rather than from getText(). A password transformation changes only what is rendered; the underlying text stays "8642". Checking the laid-out text tests what the user actually sees. After the eye click I call JobUi.idle(1) before reading, because the display probably updates through the main looper. I also need to import TextView. The check sits between the two typeCode calls, so the keypad is still open. The rest of the flow then goes on unchanged: typing "2468" closes the keypad and the selector opens. Whether the keypad itself already masks the code still needs a look.